Three category screens misbehave. On the Videos screen, deleting received videos one at a time until none are left does not reliably remove each selected file and empty the list. The Documents "Total File Size" label shows the wrong figure: a 1.5 MB file is not reported as 1.50 MB. On the GIFs screen, deleting a GIF from the player and coming back still shows the old count and row. Deleting should remove the right file and leave the list empty at the end. The size label should be correct in MB. Going back should show the current state.

The Documents size bug is visible in the scan listener. It formats `totalSize / 1024.0` and appends " MB", so the value is really in kilobytes, labelled as megabytes. A 1572864-byte file reads as 1536.00 MB instead of 1.50 MB. The fix is to divide by 1024 a second time. I am keeping the label's existing construction, built from `totalSize` and `items.size()`, as the comment there describes, and not routing it through a shared summary helper. The string a user sees is unchanged except for the number. To guard it, the documents test should plant `report.pdf` at 1572864 bytes. It should wait until the received fragment's `sizeText` starts with "Total File Size", since that text is set asynchronously, and then assert exactly "Total File Size: 1.50 MB".

On the Videos screen the reported problem is deleting received videos one after another until the list is gone. The existing test never covers this because it only has one received video and never deletes. I want a second received file, `x.mp4`, in the WhatsApp Video folder. Then the received count reads "Number of Videos: 2" and the registry list the screen reads from holds two entries. That list is `MediaRegistry.imageList`, which seems to back the videos tab even though the name is unclear.

The loop should tick the last remaining row's checkbox (index 1, then 0), press the delete FAB, confirm the dialog, and then wait until the folder on disk has the expected number of entries. The folder count I expect is the number of videos left plus one. That extra entry is probably something in the folder that the screen does not list, and I still need to confirm what it is. Deleting by row position is the edge I care about. If the adapter and the registry list drift apart after the first removal, the second delete hits the wrong index or nothing at all. So the loop ends by asserting `imageList` is empty. If that fails, the cause is probably in how selection indices map back to the list after a removal, and that code still needs a look.

For GIFs, the user deletes from `VideoPlayerActivity`, not from the list. The list screen is stopped meanwhile and has to reflect the deletion when it comes back to the foreground. Opening the screen through the usual `open` helper gives me no lifecycle control. So I build it with an `ActivityController` and wait until the swipe refresh has stopped, so the row is really there before I click its thumbnail. I then pause and stop it, set up the player from the captured intent, and press `ivDelete` twice. The second press most likely confirms or re-triggers the delete, and either way it must not crash. After that I restart and resume the screen. The screen should then read "Number of file: 0" with no child rows. If it does not, the refresh on return is probably missing from the resume path, or the registry list is not updated by the player.

Alongside this, other parts of the app are changing. Saving a status now adds the copy to the saved list only when the file did not already exist, and the save icon is hidden for already-saved statuses (type 3). Direct chat now builds the link from the picker's full number. Those have their own tests elsewhere and do not touch these screens.

The tests should pin the exact label strings, counts and files on disk, and avoid anything timing-based beyond the existing `TestStorage.waitFor` polling. The screens load on background threads, so every assertion that follows a load waits on a concrete condition first.